The "device suspended" error code is written as the bare literal 989855882 in the task-progress check of TaskAsynCommControllerHelper and in several task menu handlers. Nothing says what the number means, and a mistyped copy would quietly break suspend/continue handling. The code should refer to it by a clear shared name.

In TaskAsynCommControllerHelper, the progress check treats a resource as failed only when oAsnDCErrorCodeInfo is present and errorCode is nonzero. errorCode also has to differ from several known literals, and 989855882 is one of them. The number means the device was suspended, but nothing in the expression says so. The same literal appears in TaskMenuItemHandler's activation check and twice in TaskMenuItemHandlerHelper, in the step-fail scan and the continue branch. I want one named value in DCConstants, DC_CLT_DEVICE_SUSPENDED, and every site should reference it, so the meaning is stated once and the copies can't drift apart. I'm not naming the other literals (989859165, 997195801, 995098639) here. Their meanings still need checking first, so they stay as they are.

The logic must not change. The constant has to be an int equal to 989855882, so each != and == comparison behaves exactly as it does now. A test should feed a progress response with that error code and check that the helper still does not flag it as an error. It should also check that the menu handlers still treat a suspended resource as not yet activated or failed, and as eligible for continue.